Timestamps on the repository model and its neighbours (issue comments, pull requests, pull-request detail state, linked files, wiki detail) are held as the project's own DateTime type. The rest of the codebase is moving to a single, standard time representation from the Kotlin datetime library. These models should hold the timestamps they carry in that representation. Then callers need no conversion at the boundary, serialization and UI code see one consistent type, and equality and hashing on these value holders keep covering the same fields as before.

NetworkGitRepository is an immutable holder for thirteen serialized properties. Three of them are timestamps: created, pushedAt and updated, all typed as DateTime today. The constructor takes a seenMask and checks it against 8191, so all thirteen bits must be set or it reports missing fields through ub5.h0 with the serializer's descriptor. equals compares the three timestamps with f43.t, along with the other fields. hashCode mixes pushedAt in with a null check, so a null pushedAt contributes 0, hookUrl gets the same inline null check, and the other fields shown go through the HashOps and HashCombiner helpers.

The need is type unification, not a behaviour bug. The sibling models are moving to kotlinx.datetime.Instant in the same pass: NetworkIssueComment, NetworkPullRequest, PullRequestDetailState, IssueLinkedFile and WikiDetailState. If this class kept DateTime, any code that maps a repository's dates into those states, or formats them next to pull-request dates, would need a conversion step. The simplest consistent move is to change the declared type of the fields, the constructor parameters, and the local variables in equals and hashCode to Instant. I could add an adapter or keep DateTime and convert at use sites, but that spreads two representations through the code, which is the very thing this work is meant to remove.

The logic itself stays as it is. The seenMask check against 8191 is untouched. The equals comparisons still go through f43.t, which is probably a null-tolerant equality helper, so it works the same for Instant. The hashCode null branch for pushedAt still yields 0. The hash then calls Instant's own hashCode where it called DateTime's, so the hash values will differ from before. Nothing should persist those hashes, but that is worth a quick look. The null handling around pushedAt suggests it may legitimately be absent, for a repository that has never been pushed, and Instant keeps that nullable. The order of the constructor parameters must not change, because the generated serializer calls it positionally.

Beyond the type change in this file, the serializer for NetworkGitRepository has to decode these three properties with an Instant serializer instead of whatever DateTime used. That file is not touched here and still needs a check, and so does whether the wire format is ISO-8601 strings that Instant parses directly. Any mapper from the network model to UI state, and any formatter that took DateTime, has to accept Instant. The DateTime type itself may become unused once every model has moved, and it can be removed later.

Tests should decode a representative repository JSON and check that created, pushedAt and updated come out as the expected Instant values, including a null pushedAt. They should also check that two repositories decoded from identical input are equal and have the same hashCode, that changing only updated breaks equality, and that a payload missing a field still hits the seenMask failure path.